The task classes call Chartboost helpers through opaque names like o0_2.b and v4_2.a. From the call site alone, nobody can tell which ad event, such as a click or a load, each switch case delivers. The helpers should have descriptive names so the dispatch code reads clearly and is safe to maintain.

CallableTask switches on its kind. Case 0 casts target to BannerCallback and arg to Banner, then calls o0_2.b. Case 1 casts target to v4_2 and arg to Rewarded, then calls v4_2.a. The names say nothing about which event fires, and v4_2.a is overloaded. Here it takes an impl instance. Elsewhere it takes a RewardedCallback, where the reward-earned notification is probably meant. That makes mixups easy. I'm renaming the classes to BannerImpl and RewardedImpl and the helpers to intent names, notifyClicked and notifyLoaded here. Adding comments instead would leave the overload trap in place at every call site.

The rename only holds together if every importer moves at once. That includes ProductTask, CallbackTask, AdDispatchTask, BillingTask, UiActionTask and DispatchTask, along with the related j3_2 and b_2 helpers. Casts also need updating, not just calls. Behaviour should be unchanged, so a test should check that each kind still reaches the same underlying callback with the same arguments.